The struct classes serialise themselves through one heavily overloaded output-stream method whose name is a single unclear letter. Every call reads the same, so nobody can tell from a writeTo body whether a field goes out as an int, a string, a short or a map. That makes these methods hard to review and easy to get wrong when fields are added. VideoInfo and the other structs should call clearly named, type-specific writes instead. The bytes produced must not change: same tags, same order, and strings still left out only when null.

VideoInfo.writeTo first sets the double precision on the stream. It then writes its fields in tag order from 0 to 26. The int fields (iId, iType, iTeacherId, iStarttime, iEndtime, iStageid, iPlaycount, iVideoStatus) are always written. Each string field is written only when it is non-null, and endWrite closes the struct. Every one of these calls except endWrite goes through the same overloaded `a` method. Java picks the overload from the static type of the argument, so the encoding of each field depends on a choice the reader cannot see. The same pattern appears in AppIndexVideoInfo, AppIndexFlowData, TeacherInfo, the request structs and the HCache keys. Some of those pass shorts and maps through the same name.

I want each call to state its type: setDoublePrecision, writeInt, writeString, and, in the other structs, writeShort and writeMap. This has to be a pure rename at each call site. Tags, order, null checks and the endWrite call all stay exactly as they are. That keeps the wire format identical, and readFrom and the peers on the other end stay compatible. I could leave `a` in place and add a comment on every line. That documents the type without enforcing it, and the comments would drift. Explicit names let the compiler flag a mismatch, such as a long field passed where an int write is named.

The main risk is a silent change of encoding. If any field I mark as int is really a byte or short, calling writeInt could widen it and alter what goes on the wire, where `a` would have picked the matching overload. In VideoInfo the i-prefixed fields are probably all int, but I still need to check each declaration. I also need to check shtMarket in the HCache keys and the alarm requests. The sLinkUrl comment stays true: only null leaves tag 24 out, and an empty string is still written.

The stream class has to offer these named methods, with the same behaviour as the overloads they replace. That class still needs a look. Every struct that calls `a` must move over together, or the build splits across two styles. The other structs in this set change alongside VideoInfo, and I should search for any remaining callers.

A test should serialise a VideoInfo with a mix of null and non-null strings, including an empty sLinkUrl. It should check that the bytes match the output of the old `a` calls. It should also read the bytes back with readFrom and get equal fields. A similar byte comparison for a struct with a short and a map, such as HSubAlarmReq, would pin down the writeShort and writeMap paths.